The post repository insists on non-null byte arrays for the file and thumbnail when creating a post, and on non-null thumb and caption when editing. Callers sometimes have neither a file, a thumbnail, nor a caption. These parameters should accept absent values, so that such posts and edits can go through without placeholder data.

Today IPostRepository declares createPost and createPrivatePost with non-null file and thumb parameters of type ByteArray. editPost takes a non-null thumb ByteArray and a non-null caption String. Upstream, the post interactor's createPost is loosening its image and thumb parameters to ByteArray?. If the repository keeps non-null parameters, the interactor cannot pass those values straight through. It would have to invent empty arrays or use a forced non-null assertion. An empty array would probably be sent as a real, empty multipart part, which is worse than leaving the part out. So I am making file and thumb nullable on both create methods, and thumb and caption nullable on editPost.

The doc comment on editPost about id being nullable stays true. The repository implementation needs its signatures updated. It also needs a look at how it builds the request, so that a null file, thumb or caption is probably left out rather than serialized. A test should check that a create call with a null thumb, and an edit with a null caption, complete without attaching those parts.